In ReverseHandler, copyMediaAttributes(MediaObject src, MediaObject dest) has parameter names that are the wrong way round. The method writes editing state onto its first argument, the newly created media, and reads it from the second. The doc comment has to warn readers that destW and destH are src's size, and that srcW and srcH are dest's. Anyone calling or changing the method can easily mix up which media is read and which is written. I want the parameter names, the comments and the example to say which object is the source and which is the target. Behaviour stays exactly the same.

Today copyMediaAttributes reads angle, show angle, mute, mix factor, speed, flip type, clip and show rectangles from its second parameter, named dest. It writes them onto its first parameter, named src. The local size variables follow the opposite meaning: destW and destH come from src, srcW and srcH come from dest. So the clip scaling, ceil(srcClip.left * destW / srcW) and the rest, does go from the copied-from media's pixel size to the new media's. Only the parameter names lie, and the doc comment spends a sentence excusing that.

I am renaming the parameters to target (first) and source (second), keeping their order. Swapping the order instead would force every caller to change and could silently reverse a copy if one is missed. After the rename the existing locals read correctly: destW and destH are the target's size, srcW and srcH are the source's, and srcClip and srcShow come from the source. So I leave those names alone. The doc comment drops its caveat. The all-zero-clip comment and the 1920-to-960 example (left 101 becomes ceil(50.5) = 51) now speak of source and target.

The logic has to stay byte-for-byte equivalent. That includes the non-short-circuit & in the all-zero check, the int cast after ceil, and the show rectangle copied unscaled. Java calls are positional, so callers need no edit. I would still check call sites for comments that repeat the old names. A test should copy from a 1920-wide source with clip left 101 onto a 960-wide target and pin that the target's clip left becomes 51. It should also check that an all-zero source clip becomes the full target frame, and that the scalar attributes and the unscaled show rectangle land on the target while the source is left untouched.